The EQ settings store is cluttered with defensive code: releasing the audio session and bass boost silently swallows runtime errors, which hides real failures. The level curve helper is public although only the store uses it. The WebDAV credential sync juggles several host formats. Release errors should surface, the helper should be private, and sync should take the server URL as its host, as documented.

Right now `release()` wraps `sessionHandle?.release()` and `bassBoost?.release()` each in a try that drops any RuntimeException, then nulls both fields. If a release fails there, nobody hears about it, and a broken effect lifecycle goes unnoticed. I'll call both directly so the failure propagates. The same cleanup of swallowing wrappers is going on around the audio texture bed track and cover-art decoding, so this keeps the code consistent. `levelMb(hz)` is public, but it is probably only used inside the store's curve logic, so I'll make it private. I still need to confirm no caller outside this object uses it.

`sync` currently treats a blank host as null. It only parses with `URI` when the string contains "://", falling back to the raw string. I'll always try `URI(it).host` and fall back to the input when that yields null. A full server URL gives its host name. A bare name like a plain hostname has no parsed host, so it passes through unchanged. A null host still means any host. A blank string now maps to itself rather than null, so I want to check that callers pass either null or a real server URL. The KDoc changes to say [host] is the server URL. Tests should pin down that a URL with scheme and port yields just the host, that null keeps the any-host behaviour, and that an empty user clears both the Authenticator and `defaultAuthHeader`.